In the series drawer, the second list (the goods list) loads the first extra page when scrolled to the bottom, and then never loads again. After that first load the load-more state stays stuck. The scroll check also reads the wrong list. Infinite scrolling should keep fetching page after page. A failed page request should be retried for the same page, not skip it.

The scroll handler loads more only when four things hold. The adapter has data, the last visible item is the last item, mState is STATE_NONE, and the adapter's state is 1. It then sets mState to STATE_LOADMORE and increments mCurrentPage before the request. But the goods response handler never resets mState, as the existing comment admits. So after one load, the STATE_NONE check never passes again. The position check also uses mListView instead of mSecondListView, so it tests the first list's scroll position while the user scrolls the second list.

I'll reset mState to STATE_NONE at the end of both onSuccess and onFailure, and switch the position check to mSecondListView. On failure during a load-more, I'll decrement mCurrentPage so the next scroll asks for the same page again. Doing this in the handler, and not before the request, keeps concurrent requests blocked while one is in flight. I'll update the stale comment. A test should scroll past several pages and check that each page is requested once. It should also force a failure and check that the same page number is requested next.